When the popup menu's selection moves up or down with the arrow keys, it posts events with the bare ids 601 and 602. Listeners have to know those magic numbers. The menu should post the standard, named scroll-line event ids so its intent is readable and listeners can use the usual constants.

In LotusPopupMenu's key handling, the up-arrow branch fires the newly selected item's action. If the current item differs from the old one, it then posts a new Event with id 601. The down-arrow branch calls selectNextItem and, on a real move, posts an Event with id 602 before calling action. Only a comment explains that 601 and 602 mean up and down. The raw literals probably correspond to Event.SCROLL_LINE_UP and Event.SCROLL_LINE_DOWN. Using those names keeps the numeric contract for any existing listener while making the meaning explicit. I prefer that to a private constant in this class, because it ties the menu to the shared vocabulary.

The oldItem comparison stays as it is, so no event is posted when the selection can't move. I'll update the comment to name the constants. A test should check the ids posted for each direction and that nothing is posted at the ends of the list.